The pointer-input handler adapter declares its invoke override with a project-local StateSource type where the Compose PointerInputEventHandler contract expects a Kotlin coroutine Continuation. It needs to match the real interface so the adapter plugs into Compose pointer handling and links against the coroutine machinery.

Right now PointerHandlerAdapter.invoke takes a PointerInputReceiver and a StateSource, then forwards both to block.invoke. It is marked as overriding androidx.compose.ui.input.pointer.PointerInputEventHandler, and the trailing parameter of that suspend-style contract is a Continuation, so a StateSource-typed parameter probably does not line up with the framework interface. The same substitution runs through related code: ContinuationCallback.handle, ChainedTransform.transform, ResultMapper.process, the SuspendActionLambda and PipelineStep lambdas, and DispatchUtils.resumeWith are all moving to kotlin.coroutines.Continuation.

I will import kotlin.coroutines.Continuation and retype only the second parameter, leaving the body as a plain delegation. I am not adding a wrapper that converts between StateSource and Continuation, since the surrounding code is dropping StateSource altogether. One thing still needs a look: block is a ComposableFunction, so its invoke has to accept a Continuation. SuspendActionLambda and PipelineStep, which implement ComposableFunction, now extend SuspendLambda, which points that way. A test should check that the adapter passes the receiver and the continuation to block unchanged and returns its result.